The notification inbox cannot yet be created from the app itself. Whoever builds it has to work out its storage folder and API client by hand, and nothing ensures the folder matches the one the push service stores organizer messages in. It also still relies on older helpers for locking, page parsing, owner-id checks and its state type. I want an inbox that is built straight from the application, reads and writes the same folder as the push service for the configured API base, and uses the project's current client, parser, validator and inbox state, so cached messages are shared rather than split.

Today NotificationInbox takes a directory and an ApiClient and does nothing more to set itself up. Its lock is a ScheduleJob, and stateFlow is a bare ContestHolder with no type. applyReadState returns early unless the state has an owner and `loaded` is set. The page merge hands its JSON to NotificationPageParser.parse, and the owner id is checked with PathChecks.requireValid before it becomes the `<owner>.inbox` file name. Every caller has to pick the folder itself, so nothing ties the inbox cache to the folder where the push service keeps organizer messages.

The fix I want is a second constructor that takes an Application. The folder sits under noBackupFilesDir, named with the first 24 characters of Checksums.hash of the API base with its trailing slashes removed. There is one special case. When the trimmed base equals the primary API address, the mirror address is hashed instead, so both bases end up in one folder. The comparison uses the trimmed value, so a trailing slash cannot push the inbox into a different folder. The client is a RemoteDataHandler built on ServerAddresses.apiBase() and a SecureSessionStore for the application. I keep the primary constructor so tests can still pass in their own folder and client, rather than folding everything into one constructor.

The same pass swaps in the current types. The lock becomes a kotlinx Mutex, which fits the coroutine sync that InboxSyncTask runs through inbox.inboxSync. Any place that used the old lock probably has to switch to withLock, which still needs checking. stateFlow becomes ContestHolder<InboxState>. InboxState no longer has `loaded`, so applyReadState guards on hasContent. That keeps the rule that the read marker only moves forward and is never applied before something is stored. Parsing goes through BetResponseParser.parseNotifications, which now returns ResultPage<Notification> and so matches the page field of InboxState. Owner-id checking moves to OperationIdValidator.validate. Callers that passed an ApiClient have to be updated.

A test should fix the folder name for three inputs: the primary base with and without a trailing slash, which must give the hash of the mirror address, and any other base, which must give its own truncated hash. It should also check that applyReadState leaves readThrough alone while hasContent is false. It should check that an invalid owner id is rejected before any file is touched. Finally, the unread count from the merge must still count sequence "0" and any sequence above the read marker.